HospitalMeetingPresenter still refers to RxJava types through opaque short names, `z7.b_2` and `w7.q_2`, which other presenters are dropping. It should use the real, readable RxJava names instead, so the code is clear, consistent with neighbouring presenters, and behaves exactly as before.

HospitalMeetingPresenter builds its compositeDisposable from `z7.b_2()`, and inside the hospital-list `flatMap` it re-emits the list unchanged with `w7.q_2.just(r)`. Judging by how the same names are being replaced in ToUserDialogPresenter, StaffProfilePresenter, HandlingMrPresenter and others, `z7.b_2` is RxJava's `CompositeDisposable` and `w7.q_2` is `Observable`. The short names say nothing to a reader and tie this file to the aliases. I will write the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` in place, because several sibling presenters use fully qualified names too. That keeps the import block untouched.

Behaviour must not change. The `flatMap` still calls `fetchOfficeMeetings` and `checkOfficeIds` and then passes `r` through unchanged. I am deliberately leaving `y7.b_2.c()` in `observeOn` alone, as the sibling presenters do. Its real meaning still needs a separate look. Any test should confirm that the hospital list reaches the subscriber unchanged and that the progress dialog is hidden when the stream ends.